The legacy edition lifecycle poller imports Gson's `JsonObject` under the single-letter alias `p` and uses that alias as the type of the poll response. A reader cannot tell what `p` is without checking the imports. The code should read clearly and name the real type, with no change in behaviour.

Today `EditionLegacyLifecyclePoller` imports `com.google.gson.JsonObject as p` and declares the result of `apiService.postPollRequest(endPoint, requestBody)` as `p`. It then stringifies that result and parses it into `EditionCreditPollerResponse` through `GsonHelper.fromJson`. The alias buys nothing. Nothing among the imports shown would clash with `JsonObject`; the other JSON type here is `JSONObject`, which differs in case. So I drop the alias, import `JsonObject` by its own name, and write that name on the response variable.

I could also drop the explicit type and let inference pick it up from `postPollRequest`. Keeping `JsonObject` written out documents what the endpoint returns right where it is used. The same kind of alias (`r`) is being removed from `RequestActionContent` in the chat SDK, so the two stay consistent. This is a pure rename at compile time, so the existing poller behaviour is what tests should keep covering. A successful build is the main check.